The generic list adapter, and the dispute chat adapter, push values into item layouts with hard-coded numeric data binding ids such as 30, 39, 27, 28 and 31. Those numbers depend on the generated id table and can shift whenever a layout variable is added or renamed. When that happens, items quietly bind the wrong data or nothing at all. Bindings should keep working when layout variables change.

Right now MainViewHolder.bind calls setVariable with 30 for the item, 39 for the position, and 27 and 28 for the isValue and isValue_2 flags. onCreateViewHolder sets 31 for itemClickListner and sets the two flags again. These numbers are just positions in the generated BR class, which is ordered by variable name across the module. Adding one new variable anywhere moves them, and setVariable returns false without failing for an id the layout does not declare. So a stale number is a silent bug. The fix is to import com.melvevia.rechargetrade.BR and use BR.item, BR.position, BR.isValue, BR.isValue_2 and BR.itemClickListner. The comments about "variable ids of the item layout" then have no purpose, so I drop them. I keep the comment about pos being the filtered-list index and the one about setting the flags on both inflate and bind, because that behavior does not change.

DisputeChatListAdapter already uses BR.position next to a hard-coded 30 for the item, so I switch both of its view holders to BR.item too. I should also look for other setVariable calls with numeric literals elsewhere in the project. The compiler only checks that each BR field exists somewhere in the module, so each layout still needs to declare those exact names. A small test could inflate one item layout and assert that setVariable returns true for every id.